In the base API client, the service-revision and environment header values are read-only properties named like getter functions (getServiceRevision, getApiEnvironment). The other header values come from functions such as getSystemLanguage(). Subclasses should override all of these the same way, as plain functions, so the client's hooks are consistent and read clearly.

Right now BaseApiClient declares getServiceRevision and getApiEnvironment as open vals with custom getters, returning "1" and "prod". The header map uses them without call parentheses, next to getSystemLanguage(), which is called as a function. The "get" prefix on a property is confusing. From Java it probably produces accessors like getGetServiceRevision. It also doesn't match the neighbouring hooks. I'll turn both into open funs with the same names and defaults, and call them in the X-API-Env and X-Service-Revision pairs.

This breaks source compatibility for any subclass that overrides them as val, so every override has to become an override fun. Call sites outside this class also need to add parentheses, and I still need to search for those. The defaults and the order in which config(result) can overwrite headers stay the same. A test should check that a plain subclass sends X-API-Env "prod" and X-Service-Revision "1", and that overridden functions change those headers.